The ad hoc downloader no longer lines up with its transport base class. Network allow-list setup, service listening, pause-state checks and the request priority type have moved to new names, so the downloader and its helper classes do not build. Bring it in line, keep ad hoc downloads allowed on every network without prompting the user, and let the download helpers build bundle query DTOs.

The constructor still calls setAllowedNetworks2(-1, 0) and listenServices2(), and cancelBundleRequest still builds its ModelRequest with RequestPriorityTypeHolder.TIMESTAMP. The base class is being reworked: listener interfaces become nested types, the roaming hooks are now onNotRoaming/onRoaming, and the pause check in the download callable now reads getPauseReasons() instead of getPauseCount(). So I switch the constructor to setAllowedNetworks and listenServices with the same arguments, keep them before `callback = this` so pause and resume callbacks still arrive only once every field is set, and take TIMESTAMP from RequestsQueue$RequestPriorityType. I am not adding compatibility shims with the old names, because that would leave two ways to call the same thing.

The downloader needs to say whether networks get checked. I return true from shouldCheckNetworks, and onSwitchingToGreyNetwork keeps returning true, because every network is allowed for ad hoc downloads and the user is never asked. I also add a static helper, access$3000, that forwards to buildQueryDto(bundle). The name is unclear, but the download callables probably need it to build query DTOs. I still need to check that nothing else relies on the old names. A test should confirm that a grey network switch goes ahead without prompting, and that the paused state reflects both the file controller and the downloader's pause reasons.